DspAdvertisementWrapper_Factory, and the other factories and members injectors around it, are typed against `DaggerProvider` from a package called `unnamed`. That is not the standard `javax.inject.Provider` interface the rest of the injection setup works with. As a result, these factories cannot be handed standard providers or used as one. They should accept and implement the standard provider interface so they plug into the normal dependency graph. Construction order and per-call resolution of the mapper, facade, controller and device utils should stay the same.

Today the factory implements `DaggerProvider` and keeps four `DaggerProvider` fields: the mapper, the advertising facade, the advertisement controller and the device utils. All four are set in a private constructor and exposed through the static `create`, which passes each argument to its constructor slot by position. The class comment says every `get()` resolves the dependencies afresh. The trouble is the type itself. The `unnamed` package is unclear, and it is not the interface that wiring code elsewhere expects, so standard providers cannot flow in and the factory cannot flow out as one. Sibling classes have the same problem: DefaultVipInlineAdvertisementController_Factory, HomeFeedFragment_MembersInjector and DefaultAdUnitRepository_Factory are being moved to `javax.inject.Provider` at the same time, and HomeFeedFragment_MembersInjector also moves to `dagger.MembersInjector`.

I could leave `DaggerProvider` in place and wrap it in an adapter, or make it extend the standard interface. Either way the odd type would stay in every signature. Switching the import, the `implements` clause, the four fields and both parameter lists straight to `javax.inject.Provider` is simpler. This file uses raw types, and I'll keep them raw rather than adding generics here, even though HomeFeedFragment_MembersInjector uses type parameters. The `get()` body probably just calls `get()` on each field, which the standard interface also offers, but I still need to check it compiles unchanged.

Any remaining callers or imports of `unnamed.DaggerProvider` across the project still need a look once these files move. A test should build the factory through `create` with four stub providers, check that it is assignable to `javax.inject.Provider`, and check that each `get()` queries every provider again. It should also confirm that each stub lands in the right slot, so a mix-up in the positional order is caught.